In MEAntennaUIDataProviderTest, testProvideAntennaTableDataModel_DistNameIndx_NotNull builds its table model from controllerStub and myUIStub without creating them. setUp does not assign controllerStub, so the test depends on another test having run first. Each test should create its own stubs and run reliably in any order.

The field comment on controllerStub says it is assigned only in testProvideAntennaTableDataModel_DistNameIndx_Null and not in setUp. The NotNull test still passes controllerStub and myUIStub straight into new MEAntennaSettingTableModel. Run alone, or before the Null test, it probably gets a null controllerStub. Its result then hangs on execution order and on state left over from an earlier test. I need to check whether setUp assigns myUIStub, but controllerStub is unassigned there either way.

The smallest fix is for the NotNull test to build its own stubs first. It creates a fresh MEAntennaUIControllerBaseStub and a MEAntennaAutoUIStub wrapped around it, as the field comment says the Null test does. Moving this into setUp would also work, but the comment keeps it out of setUp on purpose, probably because other tests expect a different setup. I leave that design alone and reword the field comment to say the testProvideAntennaTableDataModel tests assign it. No production code changes. The test should then pass when run alone or in any order.